Several entity classes repeat the same fields and accessors. AudioIndex, for example, redeclares the name, type ID and audio list that the index's audio model already holds. Having the same shape in two places lets the copies drift apart. AudioIndex should reuse the shared audio-index model and keep only its own thumb and content.

AudioIndex is currently Serializable. It declares name, thumb, content, typeId and a List of Audio, each with its own getter and setter. The index module's IndexAudio is probably the same category-plus-audio-list shape, so AudioIndex is a hand copy of it. The plan is to extend IndexAudio and keep only thumb and content. I am not composing or wrapping it, because callers and Jackson expect a flat object where name, typeId and audioList still deserialize from the same JSON keys. That only works if IndexAudio exposes those properties with the same names and types. IndexAudio's accessors still need checking, including that its list element type is the same Audio, and whether it is Serializable, since AudioIndex stops implementing that directly. @JsonIgnoreProperties stays on the class.

The same cleanup applies elsewhere. AudioDetail extends Audio, ArticleDetail extends Article, and Video extends StudyCategory. Unused accessors also get pruned in other classes. Every caller of AudioIndex's inherited accessors needs a look to confirm they still resolve. A test should deserialize a sample payload into AudioIndex and assert that name, typeId, audioList, thumb and content are all populated.